The screenshots our UI tests save carry odd prefixes such as "p17-" or "p8-". These prefixes say nothing about the screen and make the files hard to find. Each screenshot should be named plainly for the screen it captures, e.g. kyc-overview and kyc-documents, so people can browse the output easily.

In KycTest, Screens.shot writes the overview and documents screens to target/shots/p17-kyc-overview.png and target/shots/p17-kyc-documents.png. The "p17-" prefix carries no meaning for anyone reading the shots folder. I'm dropping it and keeping the descriptive part of each name. The same kind of prefix appears in the login, me, forget-password, futures and security-centre tests, so I'm renaming those too for consistency. Some of those write to /tmp instead of target/shots. I'm only renaming, not moving anything, because changing the output directory is a separate decision.

Renaming could make two shots collide on one name. In this file the two names stay distinct. Across tests I'll check that the new names (login, me, forget-verify, futures-tab, futures-preferences, security-centre, security-devices) stay unique per directory. I also still need to check whether any script or document refers to the old file names. The test assertions don't change, so there's no new behaviour to test. The point to confirm is that the files appear under the new names after a run.